After signing in on the Mine tab and then restarting the app, the user looks signed out again: the login panel shows up as if they never signed in. A sign-in should survive a restart so people do not have to enter their credentials every time.

The signed-in account probably lives only in memory inside the `FirebaseAuth` singleton. When the process dies, `getInstance` builds a fresh object with no current user, so the Mine fragment sees nobody signed in and keeps `rl_login` visible. I could make the Mine fragment check some stored flag on its own. But every other caller asking `FirebaseAuth` for the current user would still disagree with it. So I want the auth layer itself to remember the account: save it when sign-in succeeds, and read it back when the singleton is created. Sign-out has to clear that saved state too. If nothing is saved, or what is saved cannot be read, the app should simply be signed out.

For the test, I sign in with an email and password. Then I use `ReflectionHelpers` to null the static `instance` field on `FirebaseAuth`, which mimics a new process. Then I open Mine and assert that `rl_login` is `GONE`. That pins down that the state comes from storage and not from the old in-memory object.